The attendance retrieval task is harder to read than it should be. In its JSON parsing loop, each attendance record is held in a variable named `testObject`, which looks like it was copied from the test/evaluation code. The code also keeps one-use temporaries, such as an `items` list that is returned straight away and a `code` string for the status. I want the task to read clearly, with names that say what they hold, and its behaviour must stay exactly the same.

At present `doInBackground` builds the API URL, stores the result of `GetAttendanceList(_api)` in a local `items`, and returns that local on the next line. In the parsing loop, each element of the `JSONArray` goes into `testObject`, which is misleading because these are attendance rows. The `AttendanceStatus` string is read into `code` and then assigned to `AttendanceStatusFrontCode`. A second `getString("AttendanceStatus")` call feeds `Attendance.AttendanceStatus.valueFor`.

I'll return `GetAttendanceList` directly and rename `testObject` to `attendanceObject`. I'll also assign `AttendanceStatusFrontCode` straight from `getString`. I'm leaving the duplicate `getString` call for `valueFor` as it is. Reusing the front code would also work, but it's a pure lookup either way and isn't worth a behavioural question in a rename pass. Nothing else changes: the field assignments, the status filter comparison with `equalsIgnoreCase(mAttendanceStatus)`, and the URL building stay identical, and so do the exceptions `getString` can throw on missing keys. The same cleanup is going into sibling tasks and activities, for example the inline returns in the other retrieval tasks and `getParentGradeFromList` becoming `getAttendanceForHour` in `HourlyAttendanceActivity`. I'll keep this file consistent with those.

Because none of these names leave the method, no callers need to change. A test should feed a small JSON array with a few statuses into the parser and pin down the current results: every field is populated, `AttendanceStatusFrontCode` equals the raw status, `attendanceStatus` is what `valueFor` returns, and the status filter keeps the same subset as before.